The class that holds the color scheme composition locals (LocalColorScheme, LocalAlternate) has the opaque name tr0, so the theme provider and tooltip code that read or provide colors are hard to follow. It should carry a descriptive name so its role as the color-scheme holder is obvious wherever it is referenced.

The theme container in SurfaceContainerKt provides its locals through gz6.b with an array of providers. The first one is tr0.a.a(colors), which binds the resolved colors to the color scheme local. TooltipPrefs also reads a handle color via tr0.e(19, mw). The class tr0 declares LocalColorScheme and LocalAlternate as ThemeKey instances, so it is plainly the color scheme holder. Its name tells a reader nothing, and that makes the provider array here harder to audit.

I am renaming the class to ColorSchemeKt, which matches the SurfaceContainerKt naming, rather than adding a wrapper or alias that would leave two names for one thing. The rename is purely nominal. Members a and e keep their names and signatures, so the provider order, the array contents and the flag 56 passed to gz6.b all stay as they are. Every reference has to move together, here and in TooltipPrefs. I still need to check the rest of the project for remaining tr0 uses. There is no behavior to test beyond compiling and confirming that the theme still supplies the same colors.